The spinner binders in the claim and address form fragments get their context, lifecycle and saved selection index through cryptic members: a0(), k0, a c0_2 type and .d(). That makes them hard to read and check. They should use the standard, readable fragment and LiveData accessors, with the same behaviour.

Right now, when the township list arrives non-empty, TownshipSpinnerBinder takes the context from $fragment.a0() and a lifecycle typed androidx.lifecycle.c0_2 from $fragment.k0. With those it builds a new adapter, replaces the one stored on the fragment, and restores townshipCodeIndex via .d(). Those names don't say what they return. I'm switching to requireContext(), getViewLifecycleOwner() typed as LifecycleOwner, and getValue(). These are the names the rest of the app can read and that the adapter's lifecycle parameter probably expects. Their meaning is clear: the view's lifecycle owner, the LiveData's current value.

The flow and the null checks stay as they are. A null saved index still throws at checkNotNull, and an empty list still leaves the spinner untouched. The same rename applies to the sibling binders (TownSpinnerBinder, StateTownshipSpinnerBinder, ProvinceSpinnerBinder, the AddressFormFragment binders, CityListSpinnerBinder), including the imports of the AddressFormFragment binders and CityListSpinnerBinder. A test should pin down that a non-empty list installs an adapter and selects the stored index. One open question: requireContext() throws if the fragment is detached. I still need to check whether a0() behaved the same way.